The auth service's calls for the friends list and friend suggestions now go by different names, but the friends fetcher still uses the old ones. Friend and suggestion fetching should keep working against the service as it is now, with the same page size, offset and callbacks.

Today the fetcher first clears a sticky `BaseRecord` (or `BaseEntity`) event. It then calls `getFriends(50, 0, false, …)` on the auth service with a `FriendsFetchCallback`, or `getFriendSuggestions(50, 0, …)` with a `SuggestionsFetchCallback`. The auth service now exposes these as `getNews` and `getSuggestedUsers`, so the old calls probably no longer resolve. It is unclear why the friends call is named `getNews`. I still need to check that its parameters and response type match what `FriendsFetchCallback` expects.

The fix is to switch the two call sites to the new names. The arguments, the sticky-event removal and the callbacks stay exactly as they are. I would not add wrappers that keep the old names alive, because that only hides the rename. The Javadoc on both callback classes mentions the old method names, so it needs updating too. Other callers of the old names still need a search. A test should check two things. First, that `fetchFriends` calls `getNews` with 50, 0, false and a `FriendsFetchCallback`. Second, that `fetchSuggestions` calls `getSuggestedUsers` with 50, 0 and a `SuggestionsFetchCallback`.